The search sort dialog does not work as a normal Android dialog fragment. Its lifecycle methods and the calls it makes on the framework use short, opaque names such as J0, K, Y, r(), s() and H0(), and builder.a.q, instead of the standard DialogFragment, Fragment and AlertDialog.Builder API. Because of this, opening the sort dialog from library search probably does not show the sort layout, read the incoming sort index, or share the sort choice with the results list. The dialog should build, read its arguments and connect to the shared LibraryViewModel through the regular lifecycle, so choosing a sort order reaches the list.

Today SearchSortDialogFragment declares J0(), K(savedInstanceState) and Y(view), and inside them it calls r(), s(), y().s!!.t0().t0(), builder.a.q, builder.b(...) and builder.a(), while applySelection calls H0(). It is unclear what these names mean against the androidx API the class extends. Probably they match nothing the framework calls. If so, the custom dialog is never built, currentIndex is never set from the "INDEX" argument, and viewModel is never assigned before applySelection uses it. The neighbouring fragments in the search screens are being moved to the same standard names at the same time, so this file should match them.

I map each method to its real counterpart. J0 becomes onCreateDialog(savedInstanceState), K becomes onCreate, and Y becomes onViewCreated(view, savedInstanceState), which also adds the missing second parameter. r() becomes activity, s() becomes arguments, and H0() becomes the dialog property. On the builder, the view is set with setView, the close button uses setNegativeButton with the existing DialogClickDispatcher, and the dialog comes from create(). For the view model store I do not try to guess what the opaque chain resolved to. I use requireParentFragment().requireParentFragment().viewModelStore, which is the same store LibrarySearchFragment uses for its LibraryViewModel. That way the sort choice reaches the list that owns it. Going through the activity store would give a different instance, which is what MainViewModel uses, not LibraryViewModel.

The existing behaviour stays as it is. A detached fragment has no activity, so onCreateDialog throws "Activity cannot be null". A missing "INDEX" argument still throws through the !!, and -1 still falls back to DEFAULT_INDEX. Radios are preset before the listeners are attached, so the preset does not fire applySelection. applySelection reads the nullable dialog and dismisses it when it is present. One thing I still need to check is whether onViewCreated actually runs for a dialog built only in onCreateDialog, because DialogFragment normally calls it only when onCreateView returns a view. If it does not run, viewModel would stay uninitialised.

A test should open the dialog with INDEX values inside and outside 0..7. It should check that the right radio is checked, or none for an index outside that range, and that no selection fires during setup. It should also check that the close button dismisses the dialog. Finally, picking a radio should set isLoading to true and isSortDialogCompleted to true on the same LibraryViewModel instance that LibrarySearchFragment observes.